The account sync class still refers to its reactive return type and its context qualifier through opaque, short names, `z_2` and `b_2`. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava and Hilt names. The class's signatures should read in those standard terms. Its behaviour should not change.

`AccountSync` is a `@Singleton` with an `@Inject` constructor. It takes a `Context` qualified by `b_2`, and `editScaleFamilyChild` and `editUserInfo` return `z_2<HttpResponse<...>>`. Both methods simply forward to `accountModel`. What `z_2` and `b_2` stand for is unclear from the names alone. The neighbouring classes and `AccountHttpService` are being moved onto `io.reactivex.Observable` and `dagger.hilt.android.qualifiers.ApplicationContext`. So I am making the same switch here: replace the imports, use `@param:ApplicationContext` on the constructor, and return `Observable` from both methods.

I am not wrapping or adapting the types at the boundary. The values come straight from `accountModel`, so they only line up if the model's return types move to `Observable` too. That needs checking in `AccountApi`. `editUserInfo` is an override, so the `ApiConfig` interface must declare the same `Observable` signature, or compilation fails. Any callers still written against `z_2` also need a look. The change should keep the same binding: if `b_2` was not exactly the application-context qualifier, Hilt will resolve a different `Context`. A useful test is that the Hilt graph still builds and that `editUserInfo` returns whatever `accountModel` gives back, unchanged.